Searching stations by ID or name gives wrong results when the search text contains "%" or "@". A "%" acts as a wildcard, and "@" interferes with the escape character. Only "_" is matched literally today. Typing "%" or "@" should find only stations whose ID or name contains that exact character. This should hold in both the station search and the picture-station search.

Both search methods in AddPicStationInfo build a LIKE pattern from bs_idorname and query with "escape '@'" on BS_ID and BS_NAME. Before wrapping the input in "%…%", they only turn "_" into "@_". A "%" typed by the user therefore stays a wildcard. An "@" in the input is read by SQLite as the escape character, so it swallows or alters the character after it. The comment in the first method even says that "%" and "@" are not escaped. The fix is to escape all three characters, and the order matters. I double "@" first. If I escaped "%" or "_" first, the "@" I insert would then be doubled again. After that I prefix "%" and "_" with "@". Keeping "@" as the escape character avoids touching the selection strings. For the literal replacements I use replace rather than replaceAll, because that sidesteps regex special characters. The existing "_" step uses replaceAll, and that is harmless there.

The second method has the same line, so it gets the same treatment. StationInfo's search builds the identical pattern and needs the matching change so the two searches behave alike. I also update the comment, which will otherwise describe the old behaviour. A null input still throws, and I leave that alone. A test should show that searching "%" or "@" returns only rows with that exact character, and that "A_1" still matches only a literal underscore.